The circle comment fragment's photo upload and camera code cannot be read or maintained as it stands. The multipart request that sends the app ID, login token and chosen photo to the image upload action is built from classes with unclear names. The camera path checks for an SD card through a storage helper that the other comment screens no longer use. The screen should send the same three-part upload through the standard Apache multipart classes and use the shared SD-card check, so it builds against the same libraries as the rest of the app.

Right now the upload method reads the token from the "tokenFile" config and builds the URL for /Apps123/imageUpload_uploadImage.action. It fills a builder of type c.a.c.a.a.h with two string parts, "appId" and "token", made with c.a.c.a.a.a.e. If the file at filePath exists, it adds a "file" part made with c.a.c.a.a.a.d. It then passes the builder straight to HttpPost.setEntity and sends it with a DefaultHttpClient. What these types are is unclear from their names. All the code needs is an HttpEntity that takes named string and file parts.

httpmime's MultipartEntity matches that shape exactly. It is itself an entity, addPart takes a name and a content body, and StringBody and FileBody cover the two kinds of part. I considered the builder-style API, but it needs a separate build() call and probably a newer httpmime. Keeping MultipartEntity means the surrounding logic stays as it is: the try/catch around the string parts, the file-exists check, and setEntity. The StringBody constructor can throw on encoding in older httpmime versions, so the existing catch still makes sense. Whether httpmime is actually on this module's classpath still needs a look.

For the camera, takePhoto gates on StorageUtils.isHasSdcard() and shows the no_sdcard toast when it returns false. The other comment fragment is moving its SD-card check to ImageUtils.isHasSdcard(), so this one should use the same helper. The import changes accordingly. I need to confirm that ImageUtils really exposes that method.

The surrounding work goes further. A package-level upload task in this package calls fragment.uploadImage(...) and expects a boolean back. It also reads loadingDialog, photoText, photoImage, uploadedUrl and uploadLimitHit from the fragment and calls onCancelLoadingDialog. Those members have to be visible at package level, and that probably needs edits elsewhere in this class. A test should check that the POST to the upload action carries multipart parts named appId, token and file with the right values. It should check that no file part is added when the path points to a missing file. It should also check that takePhoto shows the no_sdcard toast when ImageUtils reports no card.